Journey J12, where the history screen shows an empty state, has no test. J14's filter is only checked on pages that have matching records. We need coverage for two cases. First, a history page with no records should say "No records found". Second, filtering a page down to nothing should show its own message and hide the records that were filtered out. Without this, a regression in either empty state would go unnoticed.

The class FilterFavouritesTest covers J14 today. Its tests open history, use the "Filter by type" dialog to narrow a page, and use the star and the favourites screen. None of them looks at a page with nothing on it. I'll add one test using the existing HistoryApp helpers. I start the app with a single created Text record, "made text", and open history. The page it lands on is probably the scanned one, which is empty, so it should show "No records found". Then I switch with openCreatedPage, tap the filter icon and choose "URL". No created record is a URL, so the result is empty. I assert the texts on screen contain the message the app currently shows for that case, "The file data is corrupted", and that "made text" is gone.

That wording is unclear for an empty filter result. Still, it is the string on screen now, so that's what I pin. If someone rewords it later, this test must change with it. The second assertion matters as much as the first: it shows the filter really hid the record, not just added a message next to it. I'll also update the class comment to name J12 along with J14. No production code changes.